Several names in the cache utility are misleading. The singleton field is called statusUtils. The gift-list save parameter is LiftInfo. The parsed red-packet threshold is held in a variable called date. Readers keep guessing wrong about what these hold. Give them names that say what they contain, and leave caching behaviour, keys, expiry and defaults exactly as they are. Similar clean-ups are happening in sibling classes.

The class holds a lazily created singleton in a static field named statusUtils, which looks like something copied from another utility and says nothing about this class. Instance() checks it for null, creates it and returns it. I'll rename the field to instance and leave the lazy, unsynchronised creation alone, because changing the threading model is not the goal here. saveGiftList takes a parameter called LiftInfo. The name is capitalised like a type and seems to mean "gift". The value is a JSON string stored under JSONGIFTLIST after saveTime restarts the 30-minute window, so giftListJson fits. In the red-packet callback, the value from bean.getValue() is parsed into an int named date, initialised to defaultValue and written under REDPACKETDIS. The comment says a non-integer falls back to 588, which makes it a limit, not a date, so I'll call it limit.

All three are local or private names, so callers and stored data are untouched. The keys, the null-mmkv early returns and the parse fallback all keep their exact order. Nothing outside the class refers to statusUtils because it is private, and parameter names don't affect callers. For tests, I want to confirm that Instance() still returns the same object on repeated calls. A saved gift list should read back within the window. A non-numeric REDPACKETDIS value should still store the default.